The serializers in DeepReportResponse and the other DTO classes open their composite encoder and decoder through the short, unclear `a(...)` call on Encoder/Decoder. We want them to use the standard `beginStructure` entry point instead, so they read clearly and follow the usual structure-begin contract. Encoding and decoding behaviour must stay the same.

Today both `deserialize` and `serialize` get their composite handle by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, typed as `kx` and `i23`. Those wrappers carry the methods the rest of each method uses: `l` for reading the element index, and `A`, `y` and `v` for the defaults check and writes. I want the structure opened through `beginStructure`, but I don't want to rewrite all the field-handling code. So I wrap the result: `new kx(decoder.beginStructure(...))` and `new i23(encoder.beginStructure(...))`. The loop and the per-field logic stay as they are.

The same two-line swap applies to DeepReason, DeepModule, the Essay* classes, the Cuoyin* classes and probably others. I still need to check that `kx` and `i23` have constructors that take the composite decoder and encoder, and that they pass calls through faithfully, including whatever ends the structure. Tests should round-trip each type and confirm that defaults are still left out unless the format asks for them, and that decoded defaults match.